The child entries of a parking record do not keep several fields the server returns for each record. These are the vehicle's authentication state, an image path, whether quick pay without a password is enabled, the parking lot's id and type, and whether the record has been evaluated. Screens that build on parking records need these values to show the right state and actions, so the record model should carry them.

ChildParkRecordInfo is a plain Serializable bean. It holds fields like activityid, activity_prompt, paypreferential and uuid, each with a getter and setter. Any field in the record JSON that has no matching member is probably dropped when the response is parsed. The authentication state, image path, quick-pay flag, lot id and type, and evaluation flag therefore never reach the record list. I'll add these six as String fields with accessors, using the snake_case names of the existing members so they line up with the response keys. I use String rather than int or boolean because the exact form the server sends is not certain. A String takes "0"/"1" or other codes without a parse failure, and the UI can compare values itself. A missing key simply leaves the field null.

The group-level model ParkRecordHead also gains is_quickpay_secret and businesstype, so the header and the child entries expose the quick-pay flag the same way. The fragments that fetch records need a look to see where these values are read. A test should deserialize a sample record JSON and check that each new field comes through. It should also check that records without these keys still parse, leaving the fields null.